The trigger-binding method on `Trigger` is called `bindSource2`. The trailing "2" is unclear and reads like a leftover duplicate, which confuses callers such as `WeightBuilder`. Give it a plain, descriptive name and keep its behaviour exactly as it is today.

`Trigger.bindSource2(Indexed, double)` calls `super.setOperand` directly. The overridden `Trigger.setOperand` forwards to it, so nothing recurses. `WeightBuilder` calls it in two places. The first binds `input.evaluateScaled(ctx, multiplier)`. The second evaluates `input.evaluate(ctx)` into `v` and binds `v * multiplier`. In both, `tracker.listener` is set to null first, and the logger reads the bound value back afterward through `getOperand`. The "2" suffix says nothing about the method. Since it is the only binding method, I can rename it to `bindSource` rather than add a new name and keep the old one as an alias.

Alongside the two call sites, I'll update the `setOperand` override and its comment so the comment names the renamed method. Other callers elsewhere in the project probably exist, so I still need to search for `bindSource2` before finishing. Behaviour must not change. A test should check that `setOperand` and the renamed method give the same stored operand, and that `WeightBuilder` still logs the scaled value.